The public setters and builder methods on TCICClassConfig take parameters with meaningless names such as str, map and i. IDE hints and generated docs therefore tell integrators nothing about what each argument is. The setDomain and setH5Version comments also refer to "str". I want every parameter named for what it holds, and the docs to match, with no change at all in behaviour: the same global-domain and core-version rules, the same Parcel wire format, and the same return values. This is part of a wider readability cleanup across the SDK.

TCICClassConfig is read mostly through its setters and its nested Builder. Right now most of them name their argument str or map, and the Parcelable pieces use i. Examples are setLng(String str), setCustomParams(Map map), Builder.coreEnv(String str), newArray(int i) and writeToParcel(Parcel, int i). Because the parameter name differs from the field, the body assigns to the bare field name, as in lng = str. That works, but a caller hovering over the method in an IDE sees only "str". The Javadoc on setDomain and setH5Version even says "str must be non-null", which ties the docs to that poor name.

There is no bug here, only opacity. I'll rename each parameter after the field it sets: lng, scene, coreEnv, debugCSSUrl, debugJSUrl, deviceType and customParams. setDomain and Builder.domain get domain, setH5Version and Builder.h5Version get version, and the Parcelable methods get the conventional size and flags. Once a parameter shadows its field, the assignment has to become this.field = param. This is the one place a rename could quietly break something. A line like lng = lng would compile and set nothing. So I'll check every such body uses this., in both the outer class and the Builder, whose fields carry the same names. For setDomain and setH5Version the parameter is named differently from the target (TCICConstants.RELEASE_DOMAIN and CORE_VERSION), so no shadowing arises there.

I could have left the bodies untouched and picked names that avoid shadowing, such as newLng. Other setters in the class, such as setCoreEnv, already follow the this.field = field pattern, so matching it is more consistent. The other files in this cleanup take the same approach. There, magic literals give way to named constants such as Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and single-use locals are inlined.

The behaviour must stay exactly the same. setDomain still calls equals on its argument before checking TextUtils.isEmpty, so a null argument still throws; the Javadoc says it must be non-null and I'm not changing that. An empty domain still becomes RELEASE_DOMAIN. A domain not ending with DEFAULT_SUFFIX still returns false from setDomain, and Builder.domain silently ignores it. An empty version in setH5Version or h5Version keeps the current CORE_VERSION. Inside setDomain and Builder.domain the parameter is reassigned in the empty case. That is fine, since it is a local and not a field. writeToParcel's body and its write order stay as they are, and the Parcel constructor reads them back in that sequence. newArray still returns an array of the requested length.

Outside the file, nothing needs to follow. Java callers bind by position, not by parameter name. The only text that mentions the old names is the two Javadoc comments on setDomain and setH5Version, and I'll update them to say "domain" and "version".

Existing tests, if any, should pass unchanged, and a few cheap ones are worth having. One builds a config through the Builder with distinct values for lng, scene, coreEnv, deviceType, debugJSUrl, debugCSSUrl and customParams, then checks each getter returns its value. That would catch a missing this. on any setter. Another runs the same check through the plain setters. A third pins the domain rules: a matching suffix is accepted, a wrong suffix returns false and leaves RELEASE_DOMAIN alone, and an empty string leaves it alone too. A Parcel round trip confirms the wire format still matches.